The generated Avro classes for tracker events still declare their schemas under the namespace com.tapcart.tracker.events. The events now need to live under com.belvirex.tracker.events. Right now the schema full names that go out with serialized data and resolve against other schemas carry the old namespace. Every event record and enum, including AppOpenedProperties and its inline NotificationType, should report the new namespace. Field names, types, defaults and symbols must stay as they are.

AppOpenedProperties builds SCHEMA$ by parsing an inline JSON string whose namespace is com.tapcart.tracker.events. Since NotificationType is defined inline inside the notification_type union, it takes that namespace too. So the full names Avro resolves are com.tapcart.tracker.events.AppOpenedProperties and com.tapcart.tracker.events.NotificationType. Writer and reader schemas are matched by full name, so any consumer expecting the belvirex namespace will fail to match a schema written with the old one. The same stale string is in the sibling records and enums, including PushNotificationReceivedProperties, CustomBlockViewedProperties, CartAddSource, CustomBlockInteractionType and EventType.

The fix is to change only the namespace value in each SCHEMA$ literal and leave field order, the null-first unions, the null defaults and the enum symbol order untouched. The code relies on those positions, for example writing NotificationType as its symbol position, so reordering anything would corrupt index-based reads. I prefer a targeted string edit over regenerating from an .avsc, because regeneration could reorder or reformat the output. The Java package declarations and anything that looks classes up by full name, such as SpecificData resolution or a schema registry subject, probably need a look so they line up with the new namespace. A test should parse getClassSchema() for each class and assert that getFullName() uses the belvirex namespace, including the nested NotificationType. It should also check that a round-trip encode and decode of AppOpenedProperties keeps a notification_type value intact.